The loading countdown on the real-time data screen misbehaves. A page that finished loading can still hit the timeout later, so the screen shows "数据加载出错，点击重试！" and closes even though the data arrived. A page that keeps reporting progress while still loading can stall the countdown, so it never times out and the user waits on the loading dialog forever. A finished load should stop the countdown for good, and a stuck load should still time out, toast and close.

The web view's chrome client probably shows the countdown dialog through ShowCountdownDialog.showDialogWithInterface while progress is below 100 and calls hideDialog at 100. There are two faults. First, hideDialog only dismisses the dialog and leaves the countdown runnable posted, so a later tick can still reach zero and run the timeout action. Second, every call to showDialogWithInterface removes the pending tick before it checks whether the dialog is already showing. When it is showing, no new dialog is built, the tick is probably never reposted, and the countdown just stops.

I'm going to move the callback removal inside the branch that builds a new dialog, in both show methods. A dialog that is already showing then keeps its tick, which counts down from the reset value. I'm also going to make hideDialog remove the runnable. I could cancel and repost the tick on every call instead, but that duplicates the setup the new-dialog branch already does. Leaving a running tick alone is simpler, and it still means two timers never share the counter.

The screen's test should drive the real chrome client taken from the shadow web view. After progress reaches 100 and about 26 seconds of main-looper time pass, the latest toast must not be the error message. I use 26 seconds because a second value of 0 becomes 25. Then progress 50 followed by 60 is the "shown again" case. After 26 more seconds the activity must be finishing and the latest toast must be the error text. A framework-level test, where showDialogWithInterface is called twice with 3 seconds and the timeout is expected to fire, pins the same rule without the activity.